The onboarding screen can't reliably show a save error more than once. The error code is only ever set, never cleared. If a save fails and the user retries and it fails again with the same reason, nothing new is emitted, so the UI stays silent. A stale error also stays visible while a later attempt is running or after it succeeds. Every save attempt should start from a clean error state.

Separately, after saving the career, the view model refreshes the current user when it has none, but it still has no user afterwards. It should end up holding that user.

Every save action in `OnBoardingViewModel` has the same shape. It launches on Main, sets `_isLoading` to true, calls the use case, and in the catch blocks writes 2 into `_error` for `NoInternetConnectionException` and 1 for a generic failure. The KDoc on `error` admits that nothing resets it to null. Because `_error` is a `MutableStateFlow`, writing the same value again is not an emission. So a second "no internet" failure is invisible to whatever observes `error`, and the first code lingers through every later attempt, including successful ones.

The least disruptive fix is to clear `_error` to null at the start of each try block, right after `_isLoading` goes true. That covers gender, birthday, career, focus topics, goals, frequency, finishing onboarding and hiding onboarding. A repeated failure then goes 2 → null → 2, which is a real change each time. A successful retry clears the old message as soon as it begins.

I could switch errors to a `Channel` or a SharedFlow, as the class already does for step actions. That would change the public type of `error`, a `CStateFlow<Int?>`, and every consumer would have to change with it. Keeping the StateFlow and resetting it is local to this class. The KDoc then needs rewording to say each save resets the value before it starts.

One edge case is conflation. A StateFlow collector that has not yet seen the null could skip straight to the same 2 and treat it as unchanged. In practice each save suspends on the use-case call between the reset and the catch, so the null should normally be delivered first. It is still worth keeping in mind if the use case ever fails without suspending.

In the career save, when `user` is null the code calls `authenticationUseCase.refreshCurrentUser()` and then does nothing with the result. `user` probably stays null, so every career save refreshes again, and anything later that reads `user` gets nothing. After the refresh I'll take the first value from `authenticationUseCase.getCurrentUser()` and assign it to `user`, which needs the `first` import. It sits inside the same try, so a failure there lands in the same catch blocks. I still need to check what `getCurrentUser()` emits. If it can emit null first, or complete without emitting, `first()` will hand back null or throw, and the behaviour would need a closer look.

Tests should pin down these cases. Two consecutive failures with the same cause must produce two observable error signals, with a null between them. A save that starts after a failure clears `error` before completing. A successful save leaves `error` null. For career, when the user starts out null, the view model holds the user returned by `getCurrentUser()` after the refresh. A failure in either the refresh or that read sets the matching error code.